In `generaMensaje1`, the string argument is called `mensaje` even though it is sent as the activation key. Next to a method named for generating a message, readers assume it is the message itself. The parameter name should say what the value is, with behaviour unchanged.

Right now `generaMensaje1` takes a `final String mensaje` and a `Cronto`. It stores the `Cronto` on `this.cronto`, fills the request params from it, and then puts `mensaje` under the "claveActivacion" key before calling `doNetworkOperation` with `CrontoConstants.GeneraMensaje1`. The name `mensaje` says nothing about that. With the method called "generaMensaje1", it reads as if the caller already passes the message the method is meant to produce. Anyone changing a call site could easily pass the wrong string.

I'll rename the parameter to `claveActivacion`, matching the key it fills, and update its one use in `params.put`. The other option would be to change the map key to fit the parameter, but that key is probably what the server expects, so it stays. Java parameter names are not part of the call signature, so callers need no change. It stays `final`. A test only needs to confirm that the string passed in still appears in the request params under "claveActivacion" and that the other params are unchanged.